The field and parameter names in FpsWatchdog say the wrong things. The CameraState is called "controller". The sender that startMasking uses is called "maskSettings". The FocusDetector is called "exposureAdjuster", and the sender it gets is "settings" or "exposureSettings". None of these match what the objects are or do. Anyone reading the watchdog, especially the flashing and masking branches, has to keep translating, and it is easy to mix up the two EventSenders. Please give these names that match their types and roles, in line with the rest of the plugin. Behaviour must not change at all.

FpsWatchdog is a Runnable that polls the texture view's fps. It posts itself on the main thread every 50 ms for as long as the state reports started. A reading under 10 fps counts as "no view". While flashing, the first such reading schedules a flash. A later one starts masking once, using the dirty flag as a guard, and then clears started so the loop ends. When not flashing, it counts a streak and may close the handler and reset the state, then call the restarter. A good reading resets the streak, runs the focus check, and after more than five stable readings applies camera settings if the camera is not running and the handler is open. All of that logic is fine. The problem is the names it uses.

The CameraState field is called controller, which suggests something that drives the camera. It is really shared state that the watchdog queries and flags. The two EventSenders are maskSettings and exposureSettings, with the second arriving through a constructor parameter just called settings. One of them is what startMasking receives, and the other is handed to FocusDetector. Neither is a settings object. The FocusDetector field is called exposureAdjuster even though the only call on it is checkFocus. The plugin is already settling on clearer names elsewhere. CameraOpener's field is becoming cameraState, and the plugin's own fields are becoming cameraOpener, messageHandler and fpsWatchdog. The plugin's notificationHandler and focusHandler are also being typed as NotificationStreamHandler and FocusStreamHandler. So in the watchdog I'll use cameraState, notificationSender, focusSender and focusDetector.

I could have left the fields alone and only added comments explaining each one. But the misleading names show up on almost every line of run(), so a comment at the declaration wouldn't help at the point of use. Changing types or extracting helpers is more than this needs. A pure rename keeps the control flow identical and easy to review.

The trap here is the two EventSender parameters, because they share a type. If I rename them by position and get the mapping wrong, it still compiles and silently sends masking events to the focus stream. I have to keep the mapping as it is. The second-to-last constructor argument, formerly maskSettings, stays the one passed to CaptureController.startMasking. The last argument, formerly settings, stays the one given to the FocusDetector constructor. The constructor's parameter order doesn't change, so callers still compile. I still need to check that the call site in the plugin really passes the notification sender before the focus sender, so the new names are true and not just plausible. The comments in run() about exposure adjustment describe the applyCameraSettings path, not the FocusDetector, so they can stay.

Other classes also need to follow. CameraOpener's camera field becomes cameraState. In the plugin, the cast to EventSender on the WHITE_SWITCH path goes away once notificationHandler is typed as NotificationStreamHandler. Dropping the cast assumes NotificationStreamHandler implements EventSender with a matching send, which I should confirm. The unused import and the comment in onAttachedToEngine that mentions casting get tidied to match.

Since nothing should behave differently, a test should pin down the wiring rather than any new behaviour. With fake senders, driving the flashing path should show that masking uses the notification sender. Likewise, a good-fps reading that triggers focus detection should use the focus sender. The watchdog should still stop reposting after masking clears started, and should keep polling when no texture view is set.